The base fragments give subclasses two helpers for the loading dialog, `isShowLoadingDialog()` and `isHiddenDialog()`. They read like boolean checks ("is it showing?"), but they actually show and hide the dialog. That makes the request code in screens like the VIP page confusing to read and easy to misuse. Please rename them to `showLoadingDialog()` and `hideLoadingDialog()`, and move every caller in the app over to the new names. Nothing a user sees should change: the dialog should appear and disappear exactly as it does now.

In VipFragment the loading dialog is driven by `isShowLoadingDialog()` and `isHiddenDialog()`. The first is called right before each network call: the two payment branches, `onUpdateUserInfo()` and `request()`. The second runs in the request callbacks, always in `onFinish` and in `onNoNetwork` for several of the calls. Both are void-style commands. The `is` prefix wrongly suggests they return a state, so anyone skimming a callback could read `isHiddenDialog()` as a condition that is being ignored. The fix is purely a matter of naming.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings for the same action across the project, and new code would keep picking the old one. A straight rename that updates every call site at once is cleaner. These helpers are only used inside the app, so there is no outside API to keep stable.

The renamed methods must behave exactly like the old ones. In VipFragment some requests can reach both `onNoNetwork` and `onFinish`, and both call the hide helper. That double call must stay as harmless as it is today. It probably is, as long as the hide implementation in the base class is only moved and not rewritten, but I will confirm that when I change it. The rename also has to cover every other caller. That includes the plain BaseFragment subclasses such as ZhPinyinContent, InitialsFragment, OrderDetailFragment and the translation screens, CollectionPager (which extends BaseLazyFragment, so that base probably needs the same rename), and LoginDialogListener, which calls the helpers through `flow.fragment`. Any subclass that overrides the old names still needs a look, because an override that is not renamed would quietly stop being called.

The compiler is the main check: once the old names are gone, any missed caller fails to build. Beyond that, a project-wide search should find no remaining uses of `isShowLoadingDialog` or `isHiddenDialog`. If there is a fragment test harness, a small test should check that calling `showLoadingDialog()` and then `hideLoadingDialog()` leaves no dialog visible, and that calling hide twice does not throw.